The product input screen has three problems. If the price, cost or stock count field holds text that is not a number, saving the product crashes the screen instead of handling the bad value. Saving also replaces the product's stored ingredients with an empty list whenever the ingredient selection is empty, so products can silently lose their recipe. And after a picked image is compressed, the preview does not show the compressed bitmap that will be saved. Saving should tolerate bad numbers, keep existing ingredients when none are selected, and show the saved image.

When the product row is built from the form, price and cost are trimmed, blank becomes "0", and the result goes through `toDouble()`. Stock count has commas stripped, blank becomes null, and anything else also goes through `toDouble()`. Input like "12a" or a lone "." therefore throws a NumberFormatException in the middle of building the row, and the save never completes. I'll switch all three to `toDoubleOrNull()`. Price and cost fall back to 0.0, matching what a blank already means for them. Stock count becomes null, which already means "no stock count". Because each field is written back from the parsed value (`toNumberOnInput()` for price and cost, clear-then-append for stock), the user sees the fallback in the field rather than their bad text.

The ingredients line maps `productRowsQty` into `Product.Ingredient` objects on every save, and its comment says this runs in every cashier mode. When `productRowsQty` is empty, for example because no ingredients were loaded or chosen, the row's existing ingredients are overwritten with an empty list. I'll only rewrite ingredients when `productRowsQty` is not empty, and update the comment to say so. One side effect needs a look: with this guard, a user who deliberately removes every ingredient in a mode that edits them will keep the old list. I'll check how that screen fills `productRowsQty` to see whether that flow needs its own handling.

For the image, the `doAsync` block compresses `currentImage` to JPEG at quality 20, decodes it back, and reassigns `currentImage`, but never refreshes `v_image`. The preview goes on showing the previous bitmap while a different one gets saved. Views must not be touched from the background thread, so I'll wrap the `v_image.setImageBitmap(currentImage)` call in anko's `uiThread` and add its import. The early `return@doAsync` when `currentImage` is null still skips everything, so no null bitmap is ever pushed to the view.

Tests should cover these cases. Non-numeric price and cost save as 0.0, and their fields show the normalised value. Non-numeric stock count saves as null. Grouped input like "1,250.5" still parses to 1250.5. An empty `productRowsQty` leaves the existing ingredients unchanged, and a non-empty one replaces them. After compression, `v_image` shows the compressed bitmap.